The query builders pick their restriction group type with the bare numbers 1 and 2 in and(), or(), and the no-argument constructors. Readers have to guess that 1 means AND and 2 means OR. The code should name the grouping it intends, so the intent is clear and stays consistent across builders.

Right now MixQueryBuilder's no-argument constructor and and() pass 1 to the int groupType constructor, and or() passes 2. Some sibling builders carry comments explaining that 1 is AND and 2 is OR. That tells me the numbers mean nothing without a note. IRestriction already exposes AND and OR, and I expect they hold those same values. I still need to confirm that, because if they differ, behavior changes quietly. Referring to IRestriction.AND and IRestriction.OR makes each call say what it means. I'm keeping the int groupType constructor as it is, rather than switching to an enum, so existing callers that pass ints keep compiling.

The same literals show up in many other builders, including Cor, Tamanho, Linha, Imposto, and OperacaoMix. I'll update them all together, plus whichever files need an IRestriction import. A test should check that and(), or(), and the default constructor produce the same group types as before.